The pot name list keeps its adapter in a companion object, so every instance of the screen shares one adapter. An older instance or a closed screen can end up showing or keeping another instance's list. Each pot name list should own its adapter. Search results from the filter sheet should go to the list that opened the sheet.

Today PotNameListFragment declares potAdapter as a lateinit var in its companion object. Because it is a static field, onCreate in each new instance overwrites the one adapter that every instance uses. PotListObserver writes search results through PotNameListFragment.potAdapter, so it updates whichever instance was created last, which may not be the one showing the sheet. The static reference probably also keeps an adapter for a screen that has already closed. The fix is to make potAdapter an instance lateinit property and delete the companion object. I'll keep the note that reading it before onCreate throws UninitializedPropertyAccessException.

Callers then need a real instance. In PotListObserver I'll reach it through FilterPotFragment's requireParentFragment(), cast to PotNameListFragment. That relies on the sheet being shown as a child of the name list, and I still need to check that this holds. Plant needs the same change: PlantNameListFragment and PlantListObserver. A test should check that two fragment instances hold separate adapters, and that a NAME search updates only the parent's list.